On the shop page, when a pull or tap refresh brings back a different first product, the list is replaced with the first page, but scrolling to the end never loads the second page again. The list should start paging from the beginning and load more normally after such a refresh.

In ViewProduct, a refresh whose first product differs from the list's first product clears mProductList and refills it from mProductListTmp. The page counter keeps its old value, so the next load-more probably asks for the wrong page. In PullToRefreshListView, mDataMoreAt probably records where the list's end last asked for more. onRefreshComplete only resets the header state, so the end that has moved back to a page-one position may never ask again. I want to reset page to 0 at the point where the list is replaced, and set mDataMoreAt back to -1 in onRefreshComplete. Resetting in the view rather than the fragment covers every refresh path.

The case where the first product is unchanged keeps its extra pages, and that must still work. To pin the fix down, the ShopTest tap-refresh step changes the first item's id to "100" before tapping the header. It then expects 1 + 4 rows, and after setSelection to the last row it waits until the count is back to 1 + 6.